The folder courses screen still imports its collaborators from short, meaningless packages such as g3, i3, u3, vc and ym, and calls helper names that other screens no longer use. The rest of the app now uses readable packages like listeners, utils, config, logging and the Kotlin Intrinsics class. This screen should follow the same naming so it builds against the shared code and is easy to read. The title text, the "Courses" fallback and the title and search visibility rules must behave exactly as they do now.

Right now this activity pulls CourseScreenView, AppUtils, Intrinsics, AppConfig and Logger from short packages (g3, i3, u3, vc, ym). In onCreate it sets the title to "Courses" when AppUtils.isEmptyText(title) is true. It hides the title (visibility 8) only when AppConfig.hasConfig() is true and HIDE_FOLDER_COURSE_TITLE equals "1". The search holder is shown according to AppConfig.isSearchEnabled(). Neighbouring screens already import from listeners, utils, config and logging, use kotlin.jvm.internal.Intrinsics, and call AppUtils.isNullOrEmpty and AppConfig.isConfigLoaded. This file is out of step with them.

I'll switch the imports to the shared packages and rename the two helper calls to match. I'm not adding adapters or keeping the old packages alive. Other activities have already dropped them, so one set of names is cleaner. FragmentNavigator in v4 and the app.listeners imports stay as they are. I still need to check that isNullOrEmpty has a String overload that treats null and "" as empty, like isEmptyText did, since the same name is used on lists elsewhere. I also need to check that isConfigLoaded guards getConfig() the way hasConfig did, or getCourse() could hit a null.

A test should cover the title. A null or empty "title" extra should give "Courses", and a real title should show as passed. With no config loaded the title stays visible. With a config whose HIDE_FOLDER_COURSE_TITLE is "1" it is hidden, and with any other value it is shown.